The client's availability check is spelled `accquireAvailability`. It is a misspelling of "acquire", and the array, hash map, linked list, variable and counter types all call it. The method should be spelled correctly everywhere so the code reads cleanly and later callers find it.

In `KaleidoClientImpl`, `accquireAvailability` increments `useCount` and returns whether the result is above zero. Every create and attach path in the data types calls it as a guard and returns null when it fails. The client's own push handlers call it too, and they return early. Because the method is package-private, the misspelling only affects code inside the package. A straight rename fixes it. I don't want to keep the old name as a deprecated alias, since there is no outside API to preserve.

The renamed method keeps the same body and return logic. Every call site has to follow, because any call I miss stops compiling. That includes this array class, `KaleidoHashMap`, `KaleidoLinkedList`, `KaleidoVariable`, `KaleidoIntCnt`, `KaleidoRealCnt`, and the two reply handlers inside the client. A quick project-wide search for the old spelling should turn up any leftovers, comments included. The change doesn't alter behaviour, so existing create and attach tests passing is enough to confirm it.